The view bindings for the address edit screen, and several other screens, look up their view ids through an `unnamed.ResourceIds` holder. Some of them reference `ResourceIds.id` and others `ResourceIds.IdRes`. This class is not the app's generated resource class, so these bindings do not line up with the ids the build actually produces for the layouts. The bindings should resolve every view id, layout and drawable through the app's real `R` class in the `com.draremex.app.android.DraremexAcademy.h4` package. That way each required lookup points at the same id the inflated layout carries.

At the moment `AddressEditActivity_ViewBinding` calls `Utils.findRequiredViewAsType` eight times. It passes `ResourceIds.id.*` constants for `tv_save`, `ed_name`, `ed_tel`, `tv_address`, `ed_address_detail`, `rl_address`, `iv_add_phone` and `switch_default`. Each lookup is required, so a wrong id or a view of the wrong type throws, and the message names the field. The ids come from `unnamed.ResourceIds`, and it is unclear what that class is. The layout itself is inflated from whatever `setContentView` is given. If that comes from a different source than the ids, the required lookups fail. Everything should come from one place, the app's generated `R`.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and replace `ResourceIds.id.x` with `R.id.x` in all eight lookups. The field names, messages and expected types stay as they are. I could instead keep `ResourceIds` and make it forward to `R`. That would keep an extra indirection around. It also would not fix the inconsistency where some bindings use `ResourceIds.IdRes` and others use `ResourceIds.id`. Going straight to `R` removes both problems.

Other files have to change with this one. `AddressEditActivity` uses the same holder in its `@BindView` annotations and also for `ResourceIds.layout.activity_address_edit` and `ResourceIds.drawable.title_back`. `OrderCreateActivity_ViewBinding` uses the `IdRes` form, which becomes `R.id`. `AbsLiveEditView_ViewBinding` needs the same switch. Any remaining reference to `ResourceIds` in the project has to be found and moved too. Once nothing uses it, the holder can probably go. I also need to check that every id name exists in `R` with exactly the same spelling. This includes odd ones like `ll_addrress`, which must match the layout as written and must not be corrected.

A test should inflate `activity_address_edit` and bind `AddressEditActivity`. It should assert that all eight fields are non-null and of the declared types, including `SwitchButton` for `switchDefault`. That shows the required lookups no longer throw. The same kind of binding check fits the order creation screen and the live edit view.